Duplicating tree nodes does not behave as configured. The command ignores its own setting for whether copies get fresh name IDs and always generates new ones. It also ignores the filtered set of copy elements computed from the selection and duplicates the raw selection instead. Duplication should respect the name-ID setting, defaulting to generating new IDs, and should operate on the proper copy elements.

In doExecuteWithResult, the command calls ClipboardSupportUtil.getCopyElements(getObjectsToBeDuplicated()) but throws the result away. It then passes the unfiltered getObjectsToBeDuplicated() to performDuplicateTreeNode. The third argument is a hard-coded true, so the generateNewNameID field never has any effect. That field is also a plain boolean with no initializer, so it starts as false. If I simply wired the field through, current callers that never set it would quietly stop getting new name IDs. To keep today's behaviour as the default, I initialize the field to true and pass it instead of the literal. Whatever sets the field elsewhere in the class still needs a look, to confirm it is the intended override path.

For the element list, I capture the return value of getCopyElements and wrap it in a new ArrayList. performDuplicateTreeNode then gets its own mutable List, rather than whatever collection type the utility returns. The returned collection's exact type and contents are worth checking, since a Collection that isn't a List would otherwise not fit. Tests should cover three things: that the default still yields fresh name IDs, that setting the flag false preserves the original IDs, and that only the copy elements derived from the selection are duplicated.